The family data share screen's member list keeps rebinding without end. Each checkbox row, when it is bound, reports its state back to the view model, and that triggers a full rebind of the list, which binds the rows again. The screen should settle once values stop actually changing.

Today the `bindable` delegate in FamilyDataShareViewModel calls notifyPropertyChanged(0) on every assignment, whether or not the value differs. When a row's checkbox is bound anew (updateFlags), it writes its current state back into the view model. That write fires a full rebind, the rebind binds the rows again, and each row writes the same value once more. The cycle never ends.

The smallest fix is to notify only when old and new differ, comparing with `!=`, so structural equality decides. This keeps every bindable property behaving the same for real changes, and I don't have to touch the adapter or the checkbox listener. One edge case: if a value is a mutable object changed in place and then reassigned as the same instance, it no longer triggers a rebind. I should check whether any bindable relies on that. A test should assign a different value and expect one notification, then assign an equal value and expect none.